The in-memory member data source in the group registration code hands the same mutable backing list to its flows every time members are selected, removed, replaced, cleared or added as previous members. Collectors end up holding a list that keeps changing under them, and later emissions can look identical to earlier ones. The result is missed UI updates or stale and inconsistent member lists. Each emission should carry a snapshot of the list as it stood at that moment, so subscribers see distinct, stable values.

Right now `PreviousMemberDataSourceImpl` keeps two `arrayListOf<Member>()` lists, `previousMembers` and `selectedMembers`. After every change it emits the list itself into `previousMembersFlow` or `selectedMembersFlow`. That covers `selectMember`, the removal by matching `phoneNumber`, `replaceSelectedMembers`, `clearSelectedMembers`, `addPreviousMembers` and `replacePreviousMembers`. Each emit passes the same object reference, so any collector storing that value holds a live view of the backing list. When the data source changes it again, the value the collector already has changes too, with no new emission behind it. If a downstream step compares old and new values, for example a `distinctUntilChanged` or state holder, the old and new values are the same instance. The update then looks like a duplicate and can be dropped. A collector reading the list while a suspend function changes it is also working on shared mutable state.

The simplest fix is to emit `toList()` of the backing list at each call site. Each value is then a fresh read-only copy frozen at emit time. The other option the class suggests is swapping the backing `ArrayList`s for immutable lists reassigned on each change. That would touch every method's logic and the field declarations. Copying at emit time keeps the mutation code as it is. The copy is O(n) per emit, which is fine for member lists of this size. I'll also update the class KDoc to say a copy is passed.

A test should check two things. First, a list collected from `selectedMembersFlow` stays the same after a later `selectMember` or `clearSelectedMembers`. Second, two successive emissions are different instances, so changes are not swallowed as duplicates. The same checks should cover `previousMembersFlow` via `addPreviousMembers` and `replacePreviousMembers`.